After a Surprise Bag pickup adds stamps to the user's loyalty card, the order screen gives no sign of it. The stamps are recorded, but the user never sees the updated card. Users don't learn that the pickup counted toward a reward, and they don't see the voucher amount, the expiry date or the terms either. The order screen should open the loyalty card once, right after stamps are added. It should show the current stamp count, the reward, the expiry and a terms link. The user should be able to close it and stay on the order, or follow its call to action to the main screen.

Today the view model tracks `loyaltyUpdated` as a plain `var`. It is set once per screen when this pickup's stamps land on the card. Nothing in the Compose content of the order activity reads it, so nothing changes on screen. The card UI already exists as a view-based layout, `LoyaltyCardDialogBinding`, and `LoyaltyCardBindingLambda` fills it. What is missing is a way for the Compose screen to react to the flag and host that layout.

I'm turning the flag into a `MutableStateFlow` named `loyaltyStamped`. `loyaltyUpdated` stays as a property that reads and writes its value, so existing setters keep working unchanged while the screen collects the flow. In the content I collect `stamped` and keep a remembered `loyaltyClosed`. The dialog shows while stamped is true and closed is false. The close action flips the local flag instead of resetting the view model's flag. That keeps "stamps were added" true, which other code such as the `isReady` animation logic probably relies on.

Rather than rewriting the card in Compose, I host the binding inside a `Dialog` through `AndroidView`. That way the existing filling lambda stays the single source of the card's look. Its inputs come from `userRepository`: the stamp count, plus the voucher amount and the `ExpiryFormatter` output from the possibly-null `mobileUserLoyaltyCard`, plus the user's terms URL. The card can be null, so both fields are read null-safely.

The call to action needs the activity. I pass a `SwipeCallback` wrapping it, which means making that class and its `activity` public. Kind 19 in `a_2` then casts the target to it, launches the main screen unanimated and finishes the order. Because that target may be null, `a_2` takes `Any?`. Close goes through the click listener that runs the action.

A test should pin down several things. The dialog appears only after `loyaltyUpdated` becomes true. It stays closed after dismissal even though the flag remains true. Kind 19 opens the main screen and finishes the activity. One gap remains: `loyaltyClosed` is only remembered, not saved, so after a configuration change the dialog probably shows again.